Several local variables in the persistence code are named `tmp` even though each holds something specific: in `main` it is the sample options map that gets written out and read back, and in `read` it is the buffer that collects the file's bytes. The same vague name appears in other helpers, such as the fragment map in `getList`. A reader has to trace every use to learn what each one holds. These names should say what the variables contain, with behaviour left exactly as it is.

In `main`, a raw `HashMap` called `tmp` is filled with sample entries "A" through "F": a string, an int, a boolean, a `Format.Case` value and two paths. It is passed to `write` against a `persist.xml` URL in the temp directory, and then the result of `read` is printed. In `read`, a second `tmp` is a `ByteArrayOutputStream`. It gathers the bytes read in chunks of up to 4096 from the `BufferedInputStream`, and its bytes are turned into the `String` handed to `xmlProgram.run`. The two variables share a name but hold unrelated things, and the name tells a reader nothing about either.

I'll rename the first to `options`, since it is the settings map being persisted. I'll rename the second to `content`, since it is the file's accumulated contents. `getList` gets the same treatment, with its map becoming `fragments`. I'm keeping this to renames only. I could also make the `HashMap` generic or simplify the read loop, but mixing those into a cleanup commit hides the intent and carries risk of its own, so they belong in a separate change. Both variables are local, so nothing outside their methods can refer to them. I'll still check that neither new name shadows a field or a parameter in that scope.

No behaviour should change, so no new test is needed. Running `main` should still print the same map read back from the temp file, and `getList` should still return fragments in ascending position order. Any existing tests should pass unchanged.